The fine-food order step-flow screen has three problems. Opening it through its show() helper does not pass the order number on its own, so anything that looks the order up by number gets nothing. When an order is refreshed from three or fewer dishes to more, the "expand" footer never comes back. Opening-hour parsing drops a lone "0" and keeps "09" unchanged.

The getHour helper compares hour.substring(0), which is the whole string, against "0". So it strips only when the hour part is exactly "0", which turns it into an empty string. That would probably break any later Integer.parseInt. A value like "09" is never touched. The fix I want is to strip the first character only when it is "0" and more characters follow. Then "09" becomes "9" and "0" stays "0". A test should check "09:30", "0:15" and "12:00".

For the footer, the else branch removes footView for short dish lists. The branch for more than three dishes only sets it visible, which does nothing once the view is detached. I'll re-add it there when getFooterViewsCount() is zero, so it is never added twice. In show(), I'll also put the order number under "key_order_num". Other code probably reads it by that key, for example when it reloads the order. I still need to check that the key matches where it is read.